In the promoter store search screen, paging past the last page with no more results puts the "暂无相关数据" (no related data) error layer over rows that are already loaded. Users lose sight of valid results. Reaching the end of the list should quietly stop further loading instead.

Right now the observer in BasePromoterSearchActivity clears isRequesting, stops loadMore and refresh, and then, if the result is null or empty, shows mErrorLayer with "暂无相关数据" and returns. It does this without changing page_index or the adapter. That is correct for a first search that finds nothing. On a later page, though, an empty result only means there is no more data, and the error layer covering the existing rows is wrong.

I'll split that branch. If page_index is above 1 and mAdapter.data is non-empty, I'll call setNoMoreData(true) on refreshLayout so the footer shows the end of the list and the rows stay visible. In every other case the error layer still shows. I'm checking both conditions so that a later page on an empty adapter still shows the error layer. I want to check that setNoMoreData gets reset on refresh or on a new keyword, probably in the request path; if it doesn't, load-more stays disabled. A test should pin down three cases: an empty first page shows the error layer, an empty later page keeps the rows and marks no more data, and a non-empty page still appends.